The settings screen and several other chat UI classes call dp-to-pixel and related helpers by odd, unreadable names such as Millimho_2.Pestilentialness. Nobody can tell what they do. They should use the library's real, recognisable utilities, so the code reads clearly and builds against the standard API.

In ConversationChatSettingActivity, the cover preview's corner radius comes from Millimho_2.Pestilentialness(18.0f). From how it is used (a float in, a pixel radius out passed to roundCorners), it is probably the dp-to-px converter. The same unclear helper appears in the avatar item decoration, the avatar list adapter and the explore fragment. There, alongside it, Ecderon_2.Allottee gives a status bar height, Nonsentiency_2.Superdiplomacy is passed as a coroutine dispatcher and Underbaking_2 is a Glide transform. The names hide what each call does. They also tie the code to a nonstandard surface of the blankj utilcode, Glide and kotlinx coroutines libraries.

The fix is to call SizeUtils.dp2px directly, and in the other files to use BarUtils.getStatusBarHeight, Dispatchers.IO and CircleCrop. I am not wrapping the odd names in local aliases, because that would keep the indirection in place. The import has to change along with each call site. The behaviour I mean to keep is the 18dp corner radius and the early return when no role item matches. A quick check should confirm the preview corners still render at 18dp on a couple of screen densities.